WriteOkSheetSerializer won't compile because it reads WriteOkSheet.childSerializers, and the lazy serializer table on WriteOkSheet is not reachable under that name. Deserialization, child-serializer lookup and serialization of a WriteOk sheet all depend on that table. The serializer has to use the name the class actually exposes so the build succeeds and all three paths share one kind serializer.

The serializer refers to WriteOkSheet's shared lazy serializer table by name in three places. The decoder loop copies the array into a local. b() builds the child-serializer array from slot 0. The encode method writes kind with the same slot 0 entry. The comments stress that all three paths use the same entry. The owning class names the table $childSerializers, so every reference to childSerializers is wrong. The names for these tables vary between classes across the project. MixMethodOption uses $childSerializers, while others use childSerializers, serializers or fieldSerializers. So I can't pick a name by convention and have to match whatever each class declares.

I'll rename the reference to $childSerializers at all three sites and leave everything else alone. That covers index 0, the casts, SheetSerializer.INSTANCE for value, and the encode order. I won't rename the field in WriteOkSheet, because other callers probably already depend on its current name. A round-trip test should serialize and deserialize a WriteOk sheet and check that kind and value come back. It should also check that b() returns the kind serializer first and SheetSerializer second.